DefaultFilterCallback, the do-nothing filter click callback, is built on types with unclear short names (w.a0.b.q, w.a0.c.l, w.a0.c.j, w.t). It should use the standard Kotlin runtime types so the code is readable and matches the other no-op callbacks and view actions.

Today the callback extends l and implements q. Its invoke casts the three arguments to FilterCriterion, ActivityType and MarkerKind, passes only the criterion to j.e with the label "<anonymous parameter 0>", and returns t.a. From how they are used, these map to Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am swapping in those well-known names rather than adding local wrappers, so callers that expect a Kotlin three-argument function keep working and the class reads like the others. NoOpFilterCallback, the Function1 actions and the listeners get the same treatment, so every one of these callbacks ends up on the same types.

Behaviour must not change. Only the first argument is null-checked, with the same label. The other two may still be null, as the doc comment says, and the result stays the Unit singleton. I still need to check that the constructor's super call matches Lambda's arity constructor, and that nothing else still imports the old w.* names. A test should check two things. Calling invoke with a criterion and null for the other two returns Unit.INSTANCE. A null criterion throws.